The paged lists on the line, help board and privilege screens handle paging badly. When a pull-up load-more fails, for example because the server is unreachable, the footer never settles on a failure state. The next pull then seems to skip the page that failed, so rows go missing. On the line screen, loading more after a search should bring more search results, not rows from all lines. Choosing the same destination kind again should still filter, and letting it go should bring the full list back. A failure should be visible, and retrying should fetch the same page.

The help board's request callbacks currently do nothing when something goes wrong: both `onFailure` and `onError` in `HelpMeActivity` have empty bodies. A list load or load-more that cannot reach the server never calls `refreshFinish` or `loadmoreFinish`, so the pull layout stays in its loading state. By the time the request goes out, `page` has probably already been bumped for the load-more, and nothing takes it back. The next pull-up then asks for the page after the lost one. `LookPrivilegeActivity` has the same empty `onFailure`. On the line screen I expect the same shape, but I still need to check its callbacks and how it builds the load-more request. It should keep using the current search word or kind filter, not fall back to all lines.

The smallest fix is to undo on failure what the load-more did before it started. For the list tags (`GETLIST`, and `SEARCHLIST` on the help board), I plan to do one of two things. If `page` is above 1, call `loadmoreFinish(PullToRefreshLayout.FAIL)` and decrement `page`. Otherwise call `refreshFinish(PullToRefreshLayout.FAIL)`. `onFailure` should also call `super.onFailure` so the base behaviour still runs. Another option is to advance `page` only on success, but that means changing every place that increments it. Rolling back in the failure path keeps the change local to the callbacks. The same branch has to go into `onError` too, because a bad response must not leave the layout spinning either.

There is one related page bug in privileges. The "完成" button after a claim reloads with `GETLIST` but keeps whatever page the user had scrolled to. After a claim on page two it would list page two again. It should reset `page = 1` first, so the reload shows page one with the claimed state.

Edge cases matter here. A failure on the first page must not decrement `page` below 1, and it should end the refresh animation rather than the load-more one. Tags that are not list loads, such as claims or posts, should not touch the refresh layout at all. For the line screen's kind filter, tapping the chosen kind again has to keep alternating cleanly: one more tap filters, the next lets go. This should hold however many times the kind is toggled.

For tests, I'll add a small helper, `LineScreens.foot`, that reads the pull layout's footer text from its second child. Each screen's failure test follows the same steps. Scroll to the last row, stop the server, pull up, and wait for "加载失败". Then restart and reseed the server, idle the looper for a second so the footer can reset, and pull up again. The list should then have exactly one more row, and it should be the row the failed page would have held: "休闲1", "第1问", or "湖畔咖啡券". The line test also covers searching "休闲", waiting for a full page, and pulling up. The footer should say "加载成功" and the count should stay at 10, which shows that the extra load followed the search. The kind filter is chosen again and let go again inside a loop. The search-box steps move into a `search` helper so the existing 稻城 test reuses them. The privilege test claims a row on page two, presses 完成, and expects the count back at 10.

These tests depend on `HomeData.pullUp` and on `Looper` and `Duration` being available in the help board and privilege tests. Those imports need adding there as well.